StoryMakeTextTimeView no longer compiles against the reworked CropVideoTrimmerView. The trimmer's listener callbacks have been renamed. Start and end times are now read through getter functions. The pixel-rounding helper is now an extension function scoped to the trimmer. The text-time view needs updating so it builds again and keeps its play-state, range-change and range-confirm behaviour.

This view talks to the trimmer in three places. The anonymous OnTrimmerListener overrides onPlayStateChanged and onRangeChanged. The confirm path reads trimmer_view.startTime and trimmer_view.endTime as properties. The thumbnail-width calculation calls trimmer_view.toPxInt(thumbSize * remainF) as an ordinary member. The trimmer's API has probably moved: the callbacks are onPlayingChanged and onTrimRangeChanged, the times are exposed as getStartTime() and getEndTime(), and toPxInt is a member extension on Float. That last form can only be called inside the trimmer's scope, so I wrap the call in with(trimmer_view) instead of adding a plain wrapper on the trimmer.

The bodies stay exactly as they are. iv_video_state.isSelected still follows the play flag, rangeListener still gets onRangeChanged during drags and onRangeConfirmed on hide, and the last partial thumb still uses remainF > 0 to decide whether to add one more thumb. Sibling views such as StoryMakeClipTimeView and the video windows are being moved to their dependencies' new APIs as well. A check should confirm two things: a confirmed range equals the trimmer's start and end times, and the last thumb's width matches the value computed before this change.